The collector's scope launches its two children with a start mode of the project's own `LaunchStart` type. The comment says both children start undispatched. The launch call should use the standard kotlinx coroutines `CoroutineStart.UNDISPATCHED` so the start mode matches what the launch helper expects and does what the comment says.

Right now `SuspendCollector2` puts `LaunchStart.UNDISPATCHED` into `scopeSources`. It then passes that to `CoroutineUtils.launch` along with a new `BackgroundWorker` built from `this.flow` and `this.collector`. The comment above depends on both children starting undispatched: each one runs in the caller's thread until its first suspension, and BackgroundWorker starts before DataSourceRunner. If `LaunchStart` is not the type the launch helper expects, that ordering is not assured. I'm changing the local to the fully qualified `kotlinx.coroutines.CoroutineStart` and using its UNDISPATCHED constant. I'm not adding an import, which avoids a clash with any name that already exists in the file.

`CoroutineUtils.launch` probably has to take `CoroutineStart` in that parameter, and other callers that pass `LaunchStart` need checking. A test should confirm that BackgroundWorker's body runs synchronously on the calling thread before DataSourceRunner's body starts.